Several host tests each hand-roll the same helpers: tapping a settings row and retrying until it starts an activity, and checking whether a screen shows some text. The feedback test inlines the row-tap loop. The copies drift and clutter the tests, so they should share one helper.

The feedback test opens settings and then taps row 7 of the feedback list itself. It repeatedly performs an item click on the ListView and polls Shadows.shadowOf(settings).getNextStartedActivity() through Host.waitFor until an intent appears. The retry is needed because a tap while the settings still load is ignored. PlansTest keeps a private tapRow doing exactly this, plus a private shows helper. Other tests spell out Host.find(activity.getWindow().getDecorView(), text) != null inline. I move both helpers into Host, as tapRow(Activity, ListView, int) returning the started Intent and shows(Activity, String).

Taking an Activity rather than SettingsActivity keeps tapRow usable beyond settings. Host then needs the ListView import. Here the feedback test simply builds FeedbackActivity from the intent Host.tapRow returns. The wait label changes from "the feedback screen" to "row 7", which only affects timeout messages. I'll also check for leftover imports, such as Shadows, in the test files that no longer use them. Behaviour must stay identical, so the existing tests passing unchanged is the check.